The composable code calls the composer through opaque one-letter methods: V to open a group, s to close it, k to read a composition local, I and d0 for remembered values. Anyone reading a screen such as the player or the route wrapper has to guess what each call does. The calls should read as what they are, starting and ending restart groups and consuming locals, throughout the codebase. Behaviour must not change at all.

In this file, ScreenContent and PlayerScreen each open a group on the composer with V and a fixed key, and close it with s. PlayerScreen also reads the activity through k on the Android composition local, then casts the result to MainActivity. The keys (-1269214658 and -1269214659) and the order of the calls are correct. Only the names hide what they do. I want V to become startRestartGroup, s to become endRestartGroup, and k to become consume. These are the names a reader of Compose expects. In other files that use remember, I and d0 become rememberedValue and updateRememberedValue. A local wrapper or alias would leave two vocabularies side by side, so renaming the methods on the composer class itself is cleaner.

The rename has to reach every caller at once, or the build breaks. That includes MiniPlayerBar, DismissOverlay, StationScreenKt, AdComposables, HomeScreen and the small text and icon helpers. The composer class itself probably needs its declarations renamed too; I still need to check that. Some callers use the return values: the composer returned by the group start, and the RecomposeScopeImpl that BannerAd gets from the group end. Those return types must stay the same. Group keys must stay the same, because they identify groups across recompositions. The build is the first check. A composition test that renders the player and the mini player, and recomposes after a state change, would confirm the start and end calls still pair up.